The units wizard dialog has rows of type dialog_wizard_settings_item, each with an icon, a title, and "off" and "on" labels. The shared binding class has no way to bind such a row. Rows should bind the same way as the other layouts, and a clear error should be raised when a required view is missing.

The binding class d0_2 already has a static factory that looks up child views by ID through ViewFinder.findChildViewById. When any required view is absent it throws a NullPointerException naming the missing resource. It has no factory for the wizard settings row, so the units wizard cannot get its icon, off label, on label and title views through the binding. I am adding another static factory, c(View), in the same style as the others. It looks up wizard_item_iv_icon, wizard_item_tv_off, wizard_item_tv_on and wizard_item_tv_title in that order. It keeps the last ID it tried so the exception names the view that was missing.

I reuse the existing seven-argument constructor: the root, the four views, null for the unused slot, and a kind of 3. I do this rather than write a separate binding class. The kind value has to match whatever the rest of d0_2 uses to tell its layouts apart, and that still needs a look. The wizard code that inflates these rows will need to call c. A test should bind a complete row and check each field. It should also remove each view in turn and check that the exception message names that ID.